Fragments and views post app events through several differently named helpers: EventBusUtil.sendEvent, EventBusUtil.post, EventBusUtils.sendEvent and EventBus.sendEvent. This makes callers inconsistent and harder to search. Posting an event should look the same everywhere, through a single helper and one method name.

In InspectionSucDetailFragment, the SmartRefreshLayout refresh callback reloads the inspection report and then calls EventBusUtil.sendEvent(17006) so other screens learn of the refresh. Other screens reach the bus through EventBusUtil.sendEvent, EventBusUtil.post for StartFragmentEvent, EventBusUtils.sendEvent, or EventBus.sendEvent. The same job has four spellings. I'm settling on com.lorvovo.hsehome.util.EventBus with post, because post already covers object events and can take the integer codes too. Adding one more alias would keep the spread, not shrink it. Here the change is only the import and the call. The refresh still reloads first and then posts 17006, and the code value stays the same.

Other callers need the same edit, including the ones posting 17002, 7008, 7011, 17012 and 24001. The toast and head-icon imports in those files also need updating to the new names. Before removing the old helpers I still need to check that no caller remains. A test should confirm that a refresh still delivers code 17006 to its subscribers.